Opening the surroundings screen from a second-hand house detail leaves the six rows (hospital, entertainment, shopping, food, traffic, education) showing placeholder layout text. Only new houses show real data. Second-hand houses should show their building's surroundings the same way new houses do.

At the moment CircumConfigurationActivity fills tvHospital, tvPlay, tvShopping, tvEat, tvTraffic and tvUniversity only when detailType is 0 and newHouseDetail is non-null. Any other type falls through, so the views keep their layout text. A second-hand detail arrives as a NewSecondHouseDetail, and its nested Building class has no fields for surroundings at all. That is the root cause. First I give Building fields and getters for subwayLine, education, hospital, entertainment, shopping and restaurant, named to match what the new-house detail exposes. Probably the server already sends these per building.

Then I add a detailType == 1 branch beside the existing one. It maps those getters onto the same six views, with traffic showing the subway line. I keep both branches side by side rather than sharing a common interface. That keeps the two models independent and the change small. I guard against both a null secondHouseDetail and a null getBuilding(), so a missing building falls back to the layout text instead of crashing. The UI test should open a second-hand detail, tap the location row, and check that the traffic row shows the building's subway line.